When the integration test report is generated for a non-host environment, the result summary at the top of the sheet does not match the per-scenario result rows below it. The summary seems to be based on different counters than the rows use. The summary should reflect the counters for the environment being reported. Also, if writing the workbook fails, the report method should report failure to its caller instead of appearing to succeed.

The summary label on the sheet is built from the result summary message plus getTestResult(this.utSuite). That overload tallies failure, error and success counts across the suite and passes them to getStatusMessage, which ranks failure over error over success and falls back to NotOperated. The rows, however, are rendered per env type, and for the non-host case they probably read the target-side counters on each scenario's UtTest (getTSuccessCnt, getTFailureCnt, getTErrorCnt). So a target report can show a summary computed from host numbers. I'll add an overload that also takes the TargetTestEnvType. For HOST it delegates to the existing method so host reports stay as they are. Otherwise it walks utSuite.getUtSuiteScenarioList(), sums the T-counters from each scenario's UtTest, and feeds the sums to getStatusMessage. That is simpler and less risky than adding env-type branches inside the existing method, which may have other callers. The call site needs envType, and it is already available there.

Separately, the WriteException and IOException handlers only print the stack trace and then fall through, so a failed write looks the same as a successful one. Both will return false. The finally block still closes the workbook.

Tests should check that a non-host report whose scenarios contain a target failure gets a Failure summary even when the host counters are all successes. They should also check that a host report's summary is unchanged, and that a suite with all T-counters at zero gives NotOperated.